The account test suites call a long helper name every time they check the last toast message shown. It appears all over the login, registration, password and update tests and makes the assertions noisy. We want a shorter, consistent name, with no change in what is checked.

Right now LoginTest's emptyFieldsAndWrongPasswordStay reads toast text through shownToast(), both in direct assertEquals checks and inside waitUntil conditions. The helper is probably defined on AccountBase or a shared base class; that still needs a look. Every account test uses the same call, including UpdateTest, MyChildBindTest, RegisterTest, ForgetPwdTest, Login2Test and ScreensTest. I'm going to rename it to toast() instead of adding an alias, so there is one name and no leftover duplicate.

This is a pure rename. Each expected string, like "手机号不能为空", "请输入密码" and "账号或密码错误", stays the same, and so does every waitUntil label. The order of clicks, typing and assertions stays as it is too. Besides this file, the helper's declaration has to change, and so does every other call site, so the build finds no stale references. No new test is needed. The existing assertions should keep passing unchanged, which shows the behaviour is intact.